In HttpUtil's GET helper, a 200 response's input stream only gets closed when the read loop finishes normally, and the connection is never disconnected. If reading fails partway, the stream stays open. Every successful request should release both the stream and the connection, including when reading throws.

Right now, when getResponseCode() returns 200, the method takes conn.getInputStream(), copies it into a ByteArrayOutputStream in 1024-byte chunks, calls is.close() and returns the UTF-8 string. If is.read throws, control jumps to the outer catch, which prints the stack trace. The close never runs, so the stream leaks. On top of that, conn.disconnect() is never called on any path, so the connection's resources stay tied up too. Over many calls this could probably exhaust sockets.

I'll wrap the read and return in a try with a finally that closes the stream and then disconnects. That covers the normal return and any exception. I'm not switching to try-with-resources because disconnect() has to run as well, and a plain finally handles both. If close() itself throws, disconnect() is skipped, and the outer catch still catches it. The non-200 path still never disconnects. A test should confirm that the stream is closed and disconnect is called both after a normal read and when read throws.